Calling Evaluator.getHands straight after Evaluator.init can miss hands, because the table may not be fully loaded yet. Callers currently have to poll until enough entries appear. Lookups made right after init should always see the whole table, however large it is.

The existing test loads a three-entry table and then sleeps in a loop until Evaluator.combos holds three entries before calling getHands. That loop suggests init probably fills combos in the background and returns early. Waiting on a known size only works when the caller already knows how many keys the table has. A real caller does not, so with a big table getHands can run against a half-filled combos and silently return fewer hands. I don't want every caller to copy that polling. I want lookups to happen only once init has finished loading, either by having init complete the load before it returns or by having lookups wait for it. Which of the two fits depends on how init is wired, and that still needs a look. Re-initialising, and tests that clear combos first, must still behave sensibly.

The test should drop the sleep loop entirely. It should build a large table of several tens of thousands of filler keys (1000 up to 39999, with empty values) and put the three meaningful keys at the very end. Then it calls getHands("[3, 40, 500]", 2, "h1") at once. The keys 43 and 540 come last, so a lookup that starts before loading finishes is likely to miss them. The test asserts that exactly two hands come back, which pins down that getHands never runs against a partial table.